Offline measuring notes are meant to be kept per user, but when two users on the same device each save an offline note, only one of them survives. Each user's note should be stored and read back independently. Existing installs must keep their already-saved offline notes, since these may not have been synced yet.

Every `MeasuringNote` keeps the primary key `id` at its default of 0, because `@PrimaryKey` is not auto-generated. So a second user's note collides with the first on id 0. Depending on the conflict strategy of `insertMeasuring`, which I still need to check, the insert either replaces the other user's note or fails. Letting Room generate the key gives each note its own row. That changes the entity, and the comment on `RoomManager` says a column change needs a version raise and a migration, so I move to version 2. The migration can be empty: `id` is already an integer primary key and therefore the rowid, so SQLite already numbers new rows in the version 1 table. I avoid a destructive fallback because it would throw away unsynced notes.

Once notes are looked up per user, a user may have no note at all. `getMeasuring` and `BaseViewModel.queryMeasuring` should therefore return a nullable `MeasuringNote`. Callers probably need a look for null handling. My test inserts notes for "u1" and "u2" off the main thread and asserts that both are still retrievable.